When a synced activity has more files than the copy already on the device, the extra rows can end up pointing at the previous row's local file. Likewise, a tag whose data cannot be parsed can silently reuse the previous tag's parsed data. Each row and tag should reflect only its own data.

In the loop over timelineItem.activity.fileItemList, localFileItem is declared outside the loop and only assigned when activityItem.fileItemList exists and j is below its size. For any index past the end of the local list, the variable still holds the item from the previous iteration. The later code probably treats a non-null value as "file already on the device" and carries over its load state and tag, which is wrong for that row. The tag loop has the same pattern. titleData is assigned inside a try, so when gson.fromJson throws, the catch leaves the previous tag's TagData in place. That stale value then feeds the duplicate-name check.

The smallest fix is to set both variables to null at the top of each iteration. That way the existing null checks after the assignment take the "no local item" or "unparsable" path. I could instead move the declarations inside the loops, but other code in the method may read them, so resetting keeps the scope as it is. A test should cover a remote activity with more files than the local one and check that the extra rows are not bound to a local file. It should also cover a malformed tag following a valid one and check that the valid tag's data is not reused.